The injection model factories, StartAppModelFactory among them, implement an interface with an unclear name, c.a.e_2, through a bridging b() method. Make them implement Dagger's standard Factory contract directly, so they read and behave like ordinary Dagger factories and fit in with the rest of the graph.

Today StartAppModelFactory implements e_2 and overrides b(), which only returns get(). get() itself is a plain public method that calls module.provideModel with modelProvider.get() and wraps the result in Preconditions.checkNotNull. The class already imports dagger.internal.Preconditions and javax.inject.Provider, so tying it to Dagger's Factory is the natural fix rather than keeping the unclear interface alongside. Factory extends Provider, so get() becomes the overriding method. The b() bridge goes away and get() gets @Override, letting the compiler check the signature. The covariant return type StartAppContract.Model stays valid against the raw Factory type.

The same edit applies to BlankModelFactory, RankShareModelFactory, RegisterModelFactory, LiveEditModelFactory, BaseModelFactory and the other sibling factories. Anything that still calls b() or refers to e_2 probably needs a look. A test should check that get() still delegates to the module with a fresh provider value on every call and rejects a null result.